The date and time pattern strings in UtilClass are publicly visible. Other code can reach in and build its own formatters from them, which spreads formatting logic around. The patterns should be internal details of the utility class, and callers should go through its helper methods instead.

UtilClass holds four public static final pattern strings: MARKET_TIME ("hh:mm a"), WINDOW_TIME ("HH:mm"), BID_DATE ("dd-MM-yyyy") and INSERT_DATE ("yyyy-MM-dd HH:mm:ss"). Its helpers, such as checkOpenTime, use them internally. Because they are public, any class can take a pattern and format dates itself. That defeats the point of keeping the time handling in one place, and it makes later changes to a pattern risky. I am narrowing all four to private and leaving their values as they are, so the helpers keep behaving exactly as they do now.

The catch is outside references. Anything in the project that still uses UtilClass.MARKET_TIME or one of the others will stop compiling. I still need to search for those uses and move each one onto an existing UtilClass helper, or add a helper where none fits, rather than go back to public access. A test should check that the helpers still produce and parse strings in these same formats.